The view-state dispatcher for PartnershipProgramView4, like its siblings for StatusView, ProfileView and ThesaurusView, is built on base classes and members with unclear single-letter names. It extends s1.a_2, its commands extend s1.b_2, they pass t1.a_2 or t1.c_2 as the strategy, and the code calls a.b, a.a, b and a(view). Nobody can tell from the code which Moxy view-state contract it follows or which replay strategy each command uses. These dispatchers should be written directly against Moxy's own view-state, command and strategy types. Behaviour must stay exactly the same.

Every override in this dispatcher follows one fixed shape. It builds a command holding the argument and hands it to a.b. Then, only if b is non-null and non-empty, it calls the same method on each view in b and hands the command to a.a. Each command class calls super with a tag string and a strategy class, and replays the call in a(view). The behaviour is fine. The problem is that s1.a_2, s1.b_2, t1.a_2 and t1.c_2 say nothing about themselves, and the reader is left to work out that a.b means "before apply", a.a means "after apply" and b means the set of attached views. The class comment and the inline comments repeat those letters, so they do not explain anything either.

The shape is Moxy's view-state pattern. I want the class to extend MvpViewState<PartnershipProgramView4>, every command to extend ViewCommand<PartnershipProgramView4> and override apply, and the dispatch methods to call viewCommands.beforeApply and viewCommands.afterApply and loop over views. The strategies become named classes. AddToEndSingleStrategy replaces t1.a_2 everywhere. OneExecutionStateStrategy replaces t1.c_2 in ShowMessageCommand, the one command that differs. I could leave the opaque names and add comments explaining each letter, since the code already carries such comments. But that keeps two vocabularies in sync by hand, so I am dropping that option and using Moxy's own types. The comments then simply use the real names.

Nothing about the logic should move. The tags stay as they are, including handleNoConnectionEvent and handleRequestErrorEvent, which differ from the view method names. Other code probably matches on those tags, and the comments warn that renaming the method does not change them. ShowMessageCommand has to keep the one-execution strategy and every other command keeps add-to-end-single. Mixing these up would silently change what gets replayed to a newly attached view. The null-or-empty guard stays, along with its current consequences. beforeApply still receives the command even with no view attached. If a view throws, the later views are skipped and afterApply is not reached. ShowAgreementsCommand still stores the list by reference, and a null list still passes through unchanged.

The same substitution has to happen in the other dispatchers built on the same base: StatusDispatcher, ProgramListViewState and ArticleViewDispatcher. Each one needs the Moxy imports for the strategies it actually uses. ProgramListViewState also pulls in SkipStrategy, so whichever letter class it used for that strategy has to map to it. There are probably more dispatchers elsewhere, and I still need to check whether anything else in the project refers to the old s1 and t1 names directly. If nothing does, those references can go entirely.

All the command classes stay inner classes with package-private constructors and public final fields. The only things that change are their supertype, their strategy argument and the name of the replay method.

Tests should pin down the contract rather than the names. With no view attached, a call must reach beforeApply and must not reach afterApply. With two views attached, both must receive the call with the same argument, in iteration order, before afterApply sees the command. Each command should report its tag and strategy class. In particular, showMessage should use OneExecutionStateStrategy, and handleNoConnection should keep the tag handleNoConnectionEvent. Finally, each command's apply should forward its stored field to the matching view method, including closeScreenWithResult, whose field is named message.